Each job test class carries its own private helpers for opening a screen from the home menu, picking a row in a list dialog, setting dates and times in pickers, swiping a list row and reading a TextView's text. The in/out test has its own set: open, pick, setDate, setTime, swipe and shown. The mission and leave tests keep near-identical copies under other names. The in/out tests should use the same shared helpers as the other job tests. Every test would then drive the UI the same way, and a fix to picker or dialog handling would apply everywhere at once.

Today the in/out test class holds about seventy lines of private scaffolding. Its open helper builds the home activity for a personnel number and lays the recycler out at 1080 by 20000 so every menu row exists. It taps the title, then builds whatever activity the home screen started. Its pick walks the adapter of the latest dialog's list_view and clicks the first row whose text view contains the label. Its setDate and setTime open the field's AlertDialog, set the NumberPickers or dig the TimePicker out of android.R.id.custom, and press the positive button. Its swipe sends a down/move/up sequence 200 pixels to the left and clicks a button in the revealed menu. Its shown reads a TextView's text.

The other job tests carry the same ideas under different names. The leave test has pickFromList, and the mission test has choose and its own date handling. This is the real problem: there are three copies of fragile Robolectric UI driving, and they have already started to differ, for example in the id passed to performItemClick. The base class already offers openFromHome, tap, settle, toast and latestDialog. So I am lifting pick, pickDate, pickTime, swipe and a text(View, int) reader into StandInTest, and removing the private versions from every subclass.

For this file the work is mostly renaming. open becomes openFromHome, setDate becomes pickDate with a view and a "yyyy/MM/dd" string, setTime becomes pickTime, and shown becomes text. The local click and page helpers stay, because they are specific to this class. The mission test calls pickDate with a picker field and a day number. The base class therefore needs to accept both that form and the view-plus-date-string form used here. I still have to check that the overloads resolve without ambiguity. text(View, int) sits beside the existing text(int) for string resources, and the two signatures do not clash. I am also making toast() use text(View, int), so the TextView cast lives in one place.

One call needs a real edit. The person report test picked "مریم احمدی", and I am making it "مریم احمدی (1002)". The shared pick probably matches rows more strictly than the old contains check, or reads the row through a different view. The person picker row seems to show the personnel number next to the name, so the full label is the safe choice. I still need to confirm exactly how the shared pick compares labels. The other labels here, such as "خروج", "واحد مالی" and "واحد فناوری اطلاعات", must still match under that rule.

The keepSeedInYear move into the base class does not affect these in/out tests. Its own comment says it is not for the in/out reports, which look at today and the days just before it, so this class must not call it. The leave and mission tests switch to the base version and record the returned shift.

Nothing in the behaviour under test changes, so the existing assertions are the check. They cover the saved begin time "16:45", the remove-confirm message read from the dialog's decor view, the Store.persian("5:00") attendance text and the date-range toasts. All of them should pass unchanged through the shared helpers. The swipe in the archive removal test is the most fragile step, since it depends on layout. It needs to keep reaching the confirm dialog with the shared swipe exactly as before.